The shared network helper is called by a numbered name, NetworkClientUtil2, which says nothing about what it is or why a "2" exists. It should have a clear, descriptive name that every caller, including the file download manager, uses, with no change to request behaviour.

Today FileDownloadManager imports app.net.request.NetworkClientUtil2. It builds headers with RequestHeaders.buildHeaders(0, task.url, null), puts them in a RequestUrlBuilder.ParamsBuilder, and calls sendGetRequestInternal with task.url, the built params and ByteArray::class.java. The helper is being renamed to QgNetworkClientUtil at its definition, so this file will not compile until both its import and its call use the new name. I am changing only the class name. The method name, the arguments and the ResponseHandler stay as they are, so the download path should behave exactly as before.

I could keep a deprecated NetworkClientUtil2 alias so callers move over bit by bit. That would leave two names for the same helper, and the ambiguity would remain, so I am renaming everywhere at once. The other callers also need the same edit: search, config, web, game resources and ad reporting. That covers sendGetRequest, sendGetRequestInternal and sendPostRequestInternal. I still need to search the whole project for any leftover reference to the old name, including reflection or string uses. The main test is that the build compiles. A download test should confirm the request still carries the built headers and still returns a ByteArray.